A product group entity has no way to reach the products that belong to it. Code that starts from a group has to run a separate query to list its products. Groups should expose their products directly through the persistence mapping, in the same way other entities in the model expose their children.

Today `GrupoProdutos` maps only its `identificador`. Nothing on the group side points at `Produto`, so any caller holding a group has to query products by group on its own. The owning side probably already exists on `Produto` as a `grupoProdutos` many-to-one, and I still need to confirm that property name, because `mappedBy` must match it exactly. I'll add an inverse `@OneToMany(mappedBy = "grupoProdutos")` list, initialised to an empty `ArrayList` so callers never get null.

Elsewhere in this round, child collections such as the title's representatives get `cascade = CascadeType.ALL, orphanRemoval = true`. I'm deliberately leaving cascade off here. Products exist independently of a group, so removing one from the list or deleting a group must not delete products. The collection stays at the JPA default lazy fetch, which avoids loading every product with each group. A test should load a group and check that its products are the ones whose group reference points at it. It should also check that saving a group with a changed list leaves the product rows untouched, since the foreign key belongs to `Produto`.